The Data Matrix writer cannot be used through the common barcode writer interface that the bitmap writer and the other encoders already use. It still relies on a private interface, hint keys and helper types with unclear one-letter names. Callers cannot pass the usual encode hints to it, such as shape, minimum and maximum size, and margin. I want Data Matrix encoding to be reachable through the same encode entry point as Aztec and UPC-A, taking the same hint keys. Its output (module layout, scaling, quiet zone and error cases) must not change.

Today zd implements qd and exposes its work through a method named a. That method takes a Map keyed by ke. Internally it reads symbol geometry from Kd through short accessors: e() and d() for data width and height, g() and f() for symbol width and height, and the fields g and f for region height and width. It builds the module grid in a je, and it reads the shape hint as an Ld and the size hints as nd. The logic itself works. It frames each data region with an alternating top row and a solid left column, an alternating right column and a solid bottom row, then scales the result into a centred bb. None of that logic needs to change.

The need comes from the surrounding code. The shared writer that turns contents into a Bitmap dispatches by format to a BarcodeWriter2 and expects encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>) returning a bb. rd and Wd are being moved onto that contract in the same step. zd has to follow, or the dispatcher cannot hand DATA_MATRIX to it. So I make zd implement BarcodeWriter2, rename the entry point to encode, and key the hints by EncodeHintType. I also replace the unclear collaborators with the named support types SymbolInfo, ByteMatrix, Encoding, CodecHint and ContentEncoder, plus the named bb methods clear() and setRegion(...).

Another option is a thin adapter wrapping the old qd implementation. I reject it. It would keep two hint vocabularies alive, and the old accessors on Kd are easy to misread. Swapping g() for getSymbolWidth() and the field g for matrixHeight makes the framing loops checkable by eye. Ed and Id.a stay as they are, because the placement step does not need to change.

The mapping has to be exact, because this is where behaviour could silently drift. The old ke.c becomes DATA_MATRIX_SHAPE and is cast to Encoding, defaulting to Encoding.DEFAULT. ke.d becomes MIN_SIZE and ke.e becomes MAX_SIZE, both as CodecHint, and ke.f becomes MARGIN, with 4 kept as the default quiet zone. BarcodeFormat.f must map to DATA_MATRIX. I also check that SymbolInfo.lookup keeps the argument order (length, shape, min, max, true) and that ContentEncoder.encode takes (data, shape, min, max). The local names dataCaps and symbolShape are misleading, but the values flow through in the same positions. The guards remain: empty data, a wrong format, and negative width or height each throw IllegalArgumentException. In the scaling helper, the centring and the case where the requested size is smaller than the padded matrix still rest on getWidth(), getHeight() and getValue() == 1, which mean what c(), b() and a(x, y) meant.

Beyond zd, the hint key enum needs the Data Matrix keys, and the support types need the accessors I call. The bitmap writer should probably route DATA_MATRIX to zd through its switch, and I still need to check that and anything else that called zd through qd. CodeWriter returning bb instead of its own matrix type fits the same move.

A test should encode a short string as DATA_MATRIX with null hints and with an explicit MARGIN. It should assert that the result has the requested size and that the top-left region carries the expected alternating finder row and solid left column. It should confirm that a square shape hint and a size hint are honoured. It should check that empty input, a non-Data-Matrix format and negative dimensions each throw, and that output too small for the symbol falls back to one pixel per module.